When I tap the camera text tool to add new text, the result sometimes replaces a text entity I selected earlier instead of being added. Tapping the tool should always add new text, because users lose existing text they did not mean to change.

The click listener on cameraToolTxt opens CameraTxtScreen with a null result and request code 30123, so the text screen starts empty. The existing comment already admits the problem. Whether onActivityResult adds or edits depends on selectedPhotoEditorEntity, and nothing in this listener resets that field. So if the user selected an entity earlier and then taps the tool, the returned text probably overwrites that stale entity instead of creating a new one.

The simplest fix is to set selectedPhotoEditorEntity to null in onClick before opening the screen. I prefer this over passing a separate add-or-edit flag through the request code or the result, because onActivityResult already branches on the selection. Clearing the selection keeps that contract and touches nothing else. I still need to check that the edit path, where tapping an existing entity opens the screen with its text, sets the selection again right before opening, so editing keeps working. The stale comment also needs to say the selection is now cleared. A test should select an entity, then tap the tool and return text, and confirm a new entity is added while the old one stays unchanged.